The period navigation labels ("today", "this week", "this month") are looked up with raw numeric resource IDs such as 2131165452. These numbers break silently whenever the resources are regenerated, and they tell a reader nothing. The labels should be referenced by their named string resources, so they stay correct and the code is readable.

In NextPeriodClickListener, when the user steps forward and lands on the current day, week or month, the code appends a localized label fetched through panel.context.getResources().getString. It passes hard-coded integers: 2131165452 in the day branch, 2131165453 in the week branch and 2131165454 in the month branch. These only work while the generated R class happens to assign those exact values. Adding or reordering a string can shift them, and then the wrong text or a missing-resource error appears. I'll replace each literal with the matching named constant: R.string.thisDay, R.string.thisWeek and R.string.thisMonth. The date-comparison logic stays untouched.

The same literals appear in the mode toggle listeners and the other next-period listener, one of which also uses 2131165455 for the year label. Those have to move to named constants together, or the mapping will drift between screens. I still need to confirm that strings.xml really defines thisDay, thisWeek, thisMonth and thisYear, and that R is imported or resolvable in this package. A check worth running: step forward onto the current day, week or month and confirm the expected label text appears.